Several failures in reporting a case are not pinned down by tests. When the microphone is busy and the recorder fails to start, the app should attach nothing and should not behave as if it is recording. A quick second tap while audio recording is still starting must not leave the recorder running. Opening the video screen and having it rebuilt at once, as when the device is held sideways, must not crash. Retrying a failed upload must not freeze the screen for five seconds. A file that disappears before its upload starts, or before a failed upload restarts, should count as failed so the case still gets confirmed.

Today the audio fragment starts its recorder in an AsyncTask. If that start throws, mRecordingFile has already been created empty, so exists() is true and an empty file can be offered as a recording. If the dialog is closed before the task reaches start, the stop path finds nothing to stop and the recorder goes on. When stop() throws, release is skipped. In FollowCaseChoice a file whose upload cannot start is only logged. It never counts toward mCompletedFilesCount, so validateIssueWasCreated is never reached. handleUploadStopped runs on the UI thread and calls Thread.sleep(5000) before a restart when the last attempt was under five seconds ago, which blocks the screen.

The fixes in the fragment, in FollowCaseChoice and in the video activity go elsewhere. In this test class I need each failure reproduced. For the recorder I shadow MediaRecorder with a subclass of ShadowMediaRecorder. When a static busy flag is set, its start throws, the way a device's recorder does. Every recorder that does start goes into a list. The first test sets busy, taps the microphone, and checks that the in-progress text does not appear. It then opens the custom video recorder, presses record, and checks that no accept glyph is offered. After going back, attachedFiles() must be zero. Unlike a mock, the shadow keeps Robolectric's own state tracking, so I can also read getState() later.

The quick-second-tap case depends on order. I send ShadowPausedAsyncTask's work to a plain list, tap the microphone twice so the dialog opens and closes, then restore the executor and run what was held back, and settle. Exactly one recorder should have started, and it should end in STATE_RELEASED. That pins the new onPostExecute stop when the dialog is no longer showing. The video case is only a smoke test: build CustomVideoActivity, set it up, recreate it, and idle the main looper for a second. What actually crashed in that activity still needs a look when I fix it.

The existing timeout test builds its relay inline, with logic tied to upload counts. I want a second upload test, so I move the relay into a helper. It takes the list of uploads and an IntUnaryOperator for the n-th upload that returns -1 for no answer, a status to send, or 0 to forward. The helper also stores the country proxy. The timeout test then parks on the first upload, answers 500 to the second, and forwards the third. To show the UI thread is no longer sleeping, I wait more than three seconds of real time after the timeout message. The total must stay under 4.5 seconds, and there must still be exactly two uploads. Then app.waitSeconds(2) moves the device clock past the five-second delay, probably through the looper, and the third upload goes out under the same file number. The relay is now stopped in finally.

For the missing file there are two ways in. First, I delete the Download file before sending. The upload cannot start, yet the close button must appear and the case must be confirmed. Second, the relay's answer deletes the file while it answers 500, so the restart itself fails. Then upload_failed should show, the case should be confirmed, and its fileNames should be empty.

Other files change with this. The adapter now sets mData only in publishResults, and the recording stream is closed after prepare. Neither is covered here. I should check that the 4.5-second bound leaves enough slack on a slow machine.